In the chat list, the gravity-setting helper for message text registers a pre-draw listener on every call and never removes it. Recycled rows pile up listeners that keep running on each frame, which wastes work and can leak. Each listener should run only once.

Right now setTextViewGravity attaches an anonymous OnPreDrawListener to the TextView's ViewTreeObserver. It has to do this because the line count is only known after layout, and the listener uses getLineCount to choose between centring a single line and left-aligning multi-line text. The comment already admits the problem. Nothing unregisters the listener, so each bind adds one more. Views recycled by the adapter keep every listener from earlier binds, and all of them run on every pre-draw. The old ones act again on whatever text the view holds now, and all of them keep the TextView and the adapter reachable.

The fix I'm choosing is to have the listener remove itself on its first call. I take the observer fresh from tv.getViewTreeObserver() instead of reusing the captured vto, because the captured one may no longer be alive by then. This keeps the deferred measurement but makes it one-shot. I'll reword the comment to match.

A test should bind the same view several times, count the listeners that actually run, and check the gravity after single-line and multi-line text.